The code that syncs data between the banking app and the watch is hard to read and change. Types from the Wearable API, the JSON serializer, the logger and the task callback appear under one- or two-letter names such as r, s, h, g, f_2 and k. A reader cannot tell which API class each one is. I want these references to use the real, descriptive class names, so that maintainers can follow what the sender and the wear listener service are doing. What gets sent to the watch, and what gets read back from it, must stay exactly the same.

Today WearDataSender builds and sends every data item through a type called r. It gets a client from s. It receives results as h, reads event batches as g and individual events as f_2, and unpacks data maps with k. The currency list in createAnonymousDataItem is serialized with com.google.a.f_2. Logging goes through f.a.a_2. The success callback in putDataItem is cast to com.google.android.gms.d.d_2<h>. None of these names say what they are. Someone reading sendLanguage or handleDataEvents has to trace each import to learn that r is the put-data-map request or that f_2 is a data event.

The fix is to refer to these types by their descriptive names. That means PutDataMapRequest, Wearable, DataItem, DataEventBuffer, DataEvent and DataMapItem, plus Gson for serialization, Timber for logging and OnSuccessListener<DataItem> for the callback. I am keeping the change to type names and leaving member calls like a(), b(), c() and e() alone. The exceptions are the serializer call, which becomes toJson, and calls outside WearDataSender such as Timber.e, map, subscribeOn and fromCallable. Renaming those members too would mean checking each call against the library, and that is a larger job with more room to break something. I want this step to be purely about readability, with no change in behavior.

The logic stays as it is. sendLanguage still writes "langKey" to "/languageDataItem". sendErrorCode still writes "error" and "errorTimeStamp". sendReportSent still writes "reportSent" as true to "/reportSent". The anonymous item still sends PENDING_ORDERS_COUNT_KEY as a string, or as null when the balance has no count. UPDATE_DATE_KEY is still null when there is no update date. handleDataEvents keeps its nested loop, which scans the whole buffer again for "/deviceReportItem" entries for every event whose c() is 1. The comment above it already says a report is synced once per such event in the batch. This rename does not touch that behavior, and it should be looked at separately rather than folded in here.

putDataItem still attaches only a success listener. logDataItem still iterates the keys of the request's data map and logs each key with its value. Only the type names in these two methods change.

The same naming has to be applied wherever these types cross into other code. In WearService, the message and data callbacks take MessageEvent and DataEventBuffer. Listener registration goes through Wearable, and injection uses AndroidInjection. The error path logs through Timber. There the call changes from a to e, which I believe is the error-level method, but the severity difference should be confirmed. The sweep also extends to DeviceInfoEncoder, with Observable, Function, Schedulers and AndroidSchedulers, and to MobileApi, with the Retrofit annotations, Single and ResponseBody. Any other caller that passes these wear types into WearDataSender probably needs a look as well, so that it still compiles against the new signatures.

For tests, the main guarantee is that everything compiles and behaves identically. A test should check that each sender method produces the same path and the same keys and values as before. It should also confirm that the CURRENCIES_LIST JSON for a known list of exchange rates is unchanged, and that a null operations count and a null update date still produce null values. For handleDataEvents, a test with a buffer mixing report and non-report paths should confirm that only "/deviceReportItem" entries are picked up. That pins down current behavior so any later fix to the repeated sync is a deliberate change.